The realtime attendance list refreshes periodically, and every refresh throws the user back to the top of the list. Anyone scrolling down to find a particular employee keeps losing their place. A refresh should update the data while keeping the scroll position the user had.

In RealtimeActivity, each successful response with a non-empty list builds a new RealtimeAdapter, sets it on recyclerView, and then installs a fresh vertical LinearLayoutManager. A new layout manager knows nothing about the old scroll offset, so the list redraws from the first item on every poll. The polling is probably driven by the Handler. The cleanest change would reuse one adapter and update its data. That would mean changing RealtimeAdapter, which I'd rather not touch here. Instead I take the current layout manager's onSaveInstanceState() before replacing anything, then call onRestoreInstanceState() on the new manager once it is set.

On the first load the RecyclerView may not have a layout manager yet, so I guard for null and only restore when a state was captured. If the new list is shorter, LinearLayoutManager should clamp the restored position on its own. The empty-list branch with its Toast stays as it is. RankingKab and RankingPerluPembinaanKab use the same rebuild-per-poll pattern and need the same treatment. A test should scroll partway down, trigger a refresh, and check that the first visible item is unchanged.